The token-expired server code 1444 is hard-coded as a bare number in the error handlers of many screens, including WorkRankFragment. This should come from one shared, named definition, so the meaning is clear at each check and the value can be changed in one place.

In WorkRankFragment's error callback, the value is cast to String, and the code compares ServiceState against the literal 1444. A match calls showTokenInvalid(); any other code shows the message. The same literal shows up in many other screens, for example PostDetailActivity, MineFragment, SearchActivity and CommonGiveActivity. Each compares its own code parameter to 1444, and most explain the number with a comment of their own. If the server ever changes the code, one of these copies could easily be missed.

I'll define a single int constant in com.sh.iwantstudy.constant.Config and put it in place of every literal, adding the import wherever it is missing. CommonGiveActivity uses 1444 as a switch case label, so the constant has to be a compile-time constant, meaning static final int. Behaviour must not change: the value stays 1444, and the cast-to-String and toast branches stay as they are. A compile check covers most of it. A simple test could assert that the constant equals 1444, and I should search the project for any remaining 1444 literals.